On the simple restaurant order (발주등록 외식) screen, pressing + with saved items opens the list of saved items. If I close that list and press + again, the list should open again, but today it may not. Temp save and final registration should also report a server failure or an empty response instead of claiming success.

In the fragment's Handler, nothing resets the `con` field when a message with `what == 1139` arrives. `con` is probably the guard that stops the saved-items request from starting twice. If it stays set after the list has been shown and cancelled, the next press of + sees a request still in flight and does nothing. Clearing `con` when the 1139 message is handled lets + start a fresh lookup. This needs a check that 1139 really is the message for that lookup. I would rather clear the guard where its result arrives than add another flag to the button handler.

The async tasks have nearby problems. `TempSaveAsync` always posts "complete", even when the server fails. It should stop the loop and report an empty response, a non-"complete" `resultCode`, or an exception. The register task builds its `JSONObject` before checking the response for null, so an empty reply throws. It then returns the success text anyway. It should report "서버 응답이 없습니다." and stop the loop instead.

The test should cancel the first list, press + again, wait for a different dialog, confirm it, and see PO_MAST reach 3 rows.